The daily notification alarm code in the settings screen passes a bare number, 268435456, as the PendingIntent flag. It does this both when scheduling alarms and when cancelling the three daily slots. Nobody reading it can tell what the number means. I want the code to say which flag it uses, with scheduling and cancelling behaving exactly as they do today.

Right now the alarm-setup method builds an Intent for AlarmClockSer carrying HOUR_OF_DAY and wraps it with PendingIntent.getService using pendingIntentId and the raw value 268435456. cancelDailyNotificationAlarms does the same for request codes 111, 112 and 113, then hands each result to alarmManager.cancel. 268435456 is 0x10000000, or 1 << 28, which is the value of PendingIntent.FLAG_CANCEL_CURRENT. So the fix is to name the constant at all four call sites. I am not choosing a different flag. FLAG_UPDATE_CURRENT, or adding a mutability flag, would change how existing pending intents get replaced. That deserves its own look, not a change slipped into a readability cleanup. Since the constant equals the literal, the compiled result is identical. Request codes, the intent contents and the cancel calls stay as they are.

The notification setup screen in another file has the same problem with its repeat interval. There I'm replacing 86400000L with AlarmManager.INTERVAL_DAY, which is also the same value. It is probably worth searching the project for other raw flag literals passed to PendingIntent and fixing them in the same pass. A test should pin down that scheduling the daily alarm and then calling cancelDailyNotificationAlarms still leaves no alarm pending for slots 111–113. It should also check that the flag passed still equals 268435456.